Two queries on the game controller have misleading names. One returns the piece code that sits on a square but is called computeScore, so callers seem to be asking for an evaluation score. The other is getPlayerPosition, though it takes a square and says who owns it. Rename both so the API says what it returns, and update every caller and test.

On the GameMode interface, computeScore(isReview, square) returns an Int for a square. The tests read it as a piece code: 6 on square 12 before e2e4, 0 once the square is empty, and 8 for the black queen on h4. Nothing is scored. Callers such as the move-end listeners and the puzzle undo path pass this value to isCastling, and one comment even calls it "the freshly computed score". getPlayerPosition(isReview, square) likewise reports who owns a square, not where a player is. I'll rename them getSquareState and getSquareOwner. I'm doing a straight rename rather than adding wrappers or keeping the old names deprecated, so two names for the same thing don't linger.

This is a pure rename, so behaviour must not change. Every implementation of GameMode has to be updated, and probably some aren't in the files I've touched yet. So do the listeners, PuzzleGamePlayActivity and the tests: GameModeTest, the multiplayer, saved-games and single-player activity tests. The existing assertions stay as they are, only pointed at the new name, and they pin the same values: 6 and 12 on squares 28 and 36 after a resume, and 0 on a vacated square after an undo.